When the harness's main entry point runs the test class and a test fails, the process just exits with status 1 and prints nothing about why. Whoever runs it gets no stack trace to go on. Each failure's details should be visible in the output, and the exit status should stay the same.

Right now `Start.main` hands `Start.class` to a fresh `JUnitCore`, checks `wasSuccessful()`, and calls `System.exit` with 0 or 1. The `Result` object carries all the failures, but it is thrown away. Nothing is printed, so a red run leaves no clue. That hurts most with Robolectric-driven app launches. Those probably fail in setup, for example on the pid handling that `AppHost.launch` is getting, and not in a plain assertion.

I'll keep the `Result` in a local variable and print `getTrace()` for each entry in `getFailures()` to stdout. Then I'll exit on `wasSuccessful()` exactly as before, so 0 still means pass and 1 still means fail. I could attach a `TextListener` instead, but that also adds dots and timing. I only need the traces. The trace includes the exception message and cause chain, so assertion text such as the screen dump passed to `assertTrue` also shows up. When every test passes, the output stays silent as it is now.